The item card adapter no longer compiles against the current shared helpers, and the flash-coupon screens have the same trouble. The favourites helper, the login check on the user service, the scheduler transformer and the video pause/release helpers are now declared differently, so the existing call sites fail to build. I want these call sites brought in line so the module builds again. Behaviour must not change: favourites toggle and show the same toasts, login is still required, and video still pauses on page change and lifecycle pause and is released on destroy.

The adapter keeps a local copy of the user's favourite ids in `favorItems`. It loads that copy when it is built and reloads it on every `onResume`. In `addOrRemoveUserFavor` it checks `service.isLogin` and sends the user to the login route if needed. It then calls `removeUserFavor` or `addUserFavor` through `SchedulerUtils.applySchedulers()` and shows or hides loading. The lifecycle observer, the page-change path and the video-off branch call `onVideoPause(context)` and `onVideoRelease(context)` as free functions that take the context.

None of these call sites match the current declarations. `Utils.getUserFavorItems()` probably returns a read-only set now, but the adapter adds to and removes from its local copy, so the copy has to be mutable. `isLogin` on the user service is a function now, not a property. The video helpers look like extensions on the context. `applySchedulers` is generic, and in the favour calls the compiler can no longer infer its type argument from `removeUserFavor`/`addUserFavor`, so it needs one written out. I'll use `Any`, since the success lambdas ignore the payload.

I'll fix the call sites instead of adding wrappers that bring back the old forms. Wrappers would leave two ways to call the same thing, and the adapter and the flash-coupon screens are the callers I need to satisfy here. For the favourites I'll use `toMutableSet()` and not change `Utils` to return a mutable set. The comment on `favorItems` says it is a local copy written back through Utils on each change, and `toMutableSet()` keeps that promise: it makes a new set on every load, so editing it cannot change the shared state behind `Utils` by accident. The `onResume` reload has to make the same copy, or the field's type won't match the first assignment.

A few edge cases need care. Because `favorItems` is now a true copy, any change that is not written back through `recordUserFavorAndUpdateView` is lost on the next resume. I need to check that that method still persists through Utils. Receiver order matters for the video calls, because `context` has to be the same object that was passed before, so pause and release reach the same player. The guard `data.size > 0` before `notifyItemChanged` stays as it is.

Other files need the same kind of fix. `FlashCouponsPresenter` and `FlashCouponsItemAdapter` need `applySchedulers<Any>()` on their remind-me and grab-coupon calls. Property-style getters turn into `getFlashCoupons()` and `getGrabCouponProgress()`, `isLogin` turns into `isLogin()`, `mCompositeDisposable.e()` becomes `dispose()`, and `discount(item, false)` becomes `item.discount(false)`. Other modules probably call these helpers too and still need a search.

For tests, the main thing is that the module builds. After that I'd check a few behaviours. A logged-out tap on favourite must still route to login and send no request. Adding or removing a favourite must update the icon and the local set and show the right toast. Leaving and coming back must reload the favourites, while an empty `data` list causes no refresh. Swiping to a new card and pausing the activity must still pause the video.